In the phone walk test, the step that checks the converter name, controller name and connect icon can be reached in the main screen is a loop with repeated plumbing. It should read as one plain statement, so the test is easier to follow and extend.

Right now the test loops over three view ids: R.id.txtConverterName, R.id.txtControllerName and R.id.imgConnect. For each one it looks the view up with main.findViewById and passes it to reach, with the window's decor view as the root and false as the last argument. The root lookup and the flag are the same every time, so the id list is the only part that says anything. I want a variadic form of reach that takes the activity and a list of ids and does that work itself. A hand-copied loop would keep the noise at every call site, and this pattern probably recurs elsewhere in the test class.

The helper must keep the current behaviour exactly: use main.getWindow().getDecorView() as the root, pass false, and check every id in order. Whether a matching overload already exists in the file needs a look. If it does not, I add it beside the current reach. One edge case matters. If an id is missing from the layout, findViewById returns null, and the helper should fail with a clear message naming the id rather than a bare null error. The test should still check that all three views are reachable before the row is tapped, and the tap and the activity launch that follow stay as they are.